The plate-entry screen and several sibling screens (reports, printer settings, tickets) call a shared helper through names that say nothing: `A.f.r(...)` updates a layout node's composite key hash, and `A.f.j(...)` builds the "inside since" status text. The ticket screens reach what looks like the same key-update step as `A.f.updateNodeKey`, so the naming is not even consistent. I want these calls to go through one clearly named, consistently used helper, so that readers can tell what each call does. Runtime behaviour must stay exactly as it is.

Each layout block in this screen follows the same pattern. It sets the measure policy and the resolved composition locals. It then takes `ComposeUiNodeCompanion.SetCompositeKeyHash`. If `composer.inserting` is true, or the remembered value differs from the compound key, it calls `A.f.r(key, composer, key, setter)`. After that it sets the modifier. The pattern repeats for the key cells, the keyboard rows and the bottom row, the header icon, and the ticket row. There is one other helper call: the status line is built as `A.f.j(insideSince, " ", DateFormats.formatTime(ticket.timeIn))`.

It is unclear what `A.f`, `r` and `j` are meant to convey. Nothing in the names hints at key updates or string joining. `TicketScreens` calls what is probably the same key-update operation by a descriptive name, `A.f.updateNodeKey`. So one operation goes by two names across the codebase, and anyone reading this file has to open the helper to learn what `r` does.

My plan is to give these operations a clearly named home in the `compose` package, with `updateNodeKey` for the key step and `concat` for the three-part string. Every call site in this file, and in `ReportScreens`, `PrinterSettingsKt` and `TicketScreens`, will point there. The file needs only a new import.

The repeated block suggests a second option: inline the remember-and-apply body at each guarded site and drop the helper altogether. I am not doing that. There are many sites per file across several files, and copying the body everywhere multiplies the code that has to agree. Another option is to rename methods inside `A.f` in place. That still leaves a class and package with unclear names, and once callers move, whatever remains in `A.f` can be judged on its own.

The changes must be purely mechanical. The argument order stays the same, with the key passed twice and the composer in the second slot. The guard stays as it is, so the helper still runs only when inserting or when the remembered key has changed. Some sites pass a setter variable that is not named after the key they update. In one row block the row key goes with `setRowCompoundKey`, while in the ticket row block `rowCompoundKey` goes with the outer `setCompoundKey`. I keep each pairing as written; both setters come from `SetCompositeKeyHash`.

For the status text, `concat` has to return exactly `insideSince + " " + formatted time`, with the single-space separator the comment describes and no trimming. Whatever `j` currently does with a null localized string must also carry over. I need to check that before swapping. Other files change as well, so I need to search the project for every remaining `A.f.` reference. The build must not end up with some screens on the old names and some on the new. Only after that search can I decide whether `A.f` can go.

A test should pin down the behaviour this refactor must not change. The ticket row's status text must equal the localized "inside since" string, a space, and the formatted `timeIn`. On first composition, the composite key hash must be applied to each node. On recomposition with an unchanged key, the setter must not run again. A focused unit test of the new helper covering the changed-key and unchanged-key cases would guard the shared code that all four screens now depend on.